Opening a deep link in these job tests takes a lot of ceremony. Each test builds an ACTION_VIEW intent, aims it at SplashScreenActivity through Start.follow, and often has to remember a Start.settle() afterwards. Tests should be able to open a theo2:// link in one plain call that hands back the settled screen.

Right now ProductDetailJobTest calls Start.follow with SplashScreenActivity::class.java and an Intent wrapping Uri.parse of the link, then calls Start.settle() before it reads texts. The same pattern repeats across the settings, quiz, canvas, page, photo, events, tabs and review tests. Some of them settle afterwards and some don't, so a test that forgets can read a screen that hasn't finished settling. I'll add Start.open(link), which probably does the follow through the splash screen and the settle together and returns the shown activity. Every deep-link test then goes through one path. I'm keeping the splash-screen start rather than launching the target activity directly, because the app's start loads the remote configuration first.

Once the tests use the new call, the unused Intent, Uri and SplashScreenActivity imports come out. ReviewAndPresenceJobTest still builds an Intent for MainActivity, so it keeps its Intent and Uri imports. Here the assertions should keep pinning that the product link ends on ProductDetailActivity and shows its texts.